The account callbacks still take an error type from an unclear networking package and call an old toast helper. They don't match the rest of the callbacks, which are moving to Volley's error type and the activity's current message method. This breaks compilation against the updated ResponseCallback contract. HeadUploadListener needs aligning too.

HeadUploadListener's onErrorResponse takes a com.network.http.NetworkError. It logs it through Logger.log with MyInfoActivity.TAG, shows R.string.user_image_update_fail via activity.showToastRes, then dismisses loading. The sibling callbacks (CheckPhoneUserStateListener, LoginResponseListener, the order and offline callbacks) are all switching their error parameter to com.android.volley.VolleyError and replacing showToastRes with showMessage. This listener probably won't override the ResponseCallback method once that interface expects VolleyError. It would also call a helper that MyInfoActivity probably no longer exposes under the old name.

I'll change the import and the parameter type to VolleyError and call activity.showMessage with the same string resource. The logging and the dismissLoading call stay as they are. I'm not adding an adapter between the two error types, because every other callback uses Volley directly. I should confirm that MyInfoActivity has showMessage(int). A test should pin down that an error still logs, shows user_image_update_fail and dismisses loading.